On the search-order results screen, tapping a recommended cluster card (card type 1) is reported as an exposure event rather than a click, so click statistics for recommendations from search ("ss") are wrong. The fix should log this tap as a click. Separately, the list adapter's bulk-update calls should follow the adapter's current naming so this screen and order detail stay consistent.

In SearchOrderResultActivity, the item-click branch for card type 1 casts to OrderRecommendItemModel and calls TrackingUtils.trackClusterExposure with type, spoor, sellerId, itemId and "ss". This path runs on a user tap, so it should record a click. I keep the same arguments and switch the call to trackClusterClick. I still need to check that trackClusterClick accepts that signature, and whether exposure is logged somewhere else when cards appear on screen, so that removing it here does not leave a gap. The other card-type branches stay as they are.

The adapter's resetData and appendData are being replaced by replaceItems and addItems. I swap them in the REFRESH and load-more paths and in the recommend append, and do the same in OrderDetailActivity. Other callers of the old names probably exist and need a project-wide search. A test should check that tapping a type-1 card fires a click event and no exposure event, and that refresh replaces the list while load-more appends to it.